The Robolectric tests start MainActivity and never shut it down, so each activity's broker connection outlives the test that made it. This matters now that the MQTT tests talk to a real local broker: leftover connections from earlier tests can interfere with later ones. Each test should end the activity it started.

MainActivityTest opens MainActivity through AppHost.startMain and clicks drawer items, but nothing tears the activity down afterwards. Once MqttHelper connects to a real broker instead of a placeholder address, every activity left alive keeps a client connected. A stale client from one test could then still be subscribed when the next test runs and act on what it publishes. The shared helper is being changed to keep its ActivityController and to gain an endMain method that pauses, stops and destroys the activity, so its broker connection goes too. That method does nothing if no test started the activity.

The cleanup belongs in a JUnit @After method that calls AppHost.endMain, rather than in calls at the end of each test, so that it runs even when an assertion fails. AccountTest and the new MqttTest get the same hook. No new assertion is needed. The existing tests should pass as before, and later broker tests should no longer see leftover clients.